The RTS diagram fragment no longer builds against the current shared UI and utility APIs. The fragment base class now expects a screen title instead of a screen name. The helpers it uses have also changed: converting dp to pixels, resolving a colour resource, chaining a bindable to the view model's selected metric, and wiring the graph view. Other screens are already being moved to the new API. This fragment needs the same update so the project compiles again, with no change in behaviour: same spacing, divider, highlighting, graph and (absent) title.

Right now the fragment sets `override var screenName: String? = null`. It converts dp with `context.convertDpToPx` for the 7 dp compound drawable padding on each metric row and the 16 dp start margin on the divider. It colours the divider with `resolveColor(R.color.divider)`. In `newInstance` it links `selectedMetricType` to `viewModel.selectedMetric` with `dependent`, and in view creation it wires the graph with `binding.graph.bind(viewModel, viewLifecycleOwner, selectedMetricType)`. All of these names come from shared code whose API has moved on. Other fragments in the same sweep now override `title` as a val, and they call `convertDimension` as a Context extension. So this file is simply out of step with the rest of the project.

The fix is a rename-for-rename migration with no change in behaviour. The fragment never had a screen name, so I'll override `title` as a `val` set to null. That looks like the shape the base class now declares, as `RAHTimersFragment` suggests, though I still need to check that the base class allows a plain val override. The dp conversions switch to `context.convertDimension(...)`, and I keep the `.toInt()` truncation so the pixel values stay as before. I'll confirm that `convertDimension` still treats its argument as dp and not some other unit. The divider takes `color(R.color.divider)`; I need to check that this resolves a colour resource the same way `resolveColor` did. The bindable dependency call becomes `f`, whose name is unclear but is what the bindable type now offers. I'll reword the comment above it so it says what the call does, adding the selected metric as a dependency, since the new name no longer says so. The graph view's entry point becomes `setup`, with the same arguments.

I am not adding wrappers or compatibility aliases that would keep the old names alive. The other files in this sweep call the new API directly, and keeping both would leave two ways to do one thing. The change stays local to imports and call sites. The lateinit fields, the adapter wiring and the selection highlighting are left alone.

Checks: the project compiles. The divider still spans the container at 1 px high with a 16 dp start inset. Metric rows keep their 7 dp drawable padding. The graph and the header title still update when the selected metric changes, because the dependency is set in `newInstance` before any view binds to it. A test should check that changing `viewModel.selectedMetric` still reaches `selectedMetricType`, and that the fragment reports a null title.